The toast helper in the utils package is being folded into FileCache, and ToastUtils is going away. CheckCodeTask still calls the old class for its success and failure messages, so it has to move to the consolidated helper. The messages should stay the same, as should the countdown stopping on failure.

CheckCodeTask's onPostExecute checks the result with two alipay helper methods. When both pass, it shows resource 2131100176. Otherwise it shows the returned text and calls codeButton.stopCountDown() so the user can ask for a code again. Both toasts go through ToastUtils.showShortToast. Since the toast method is being consolidated into FileCache, every caller has to switch. That includes the auth actions, SubmitAuthTask, LoadUserAuthTask and CalendarActivity, and probably others as well.

I'm only swapping the import and the class name on the two calls. FileCache.showShortToast has to accept both an int resource id and a String, the same as the old overloads, or the failure branch won't compile. That is worth confirming. The condition and the stopCountDown call stay as they are. A test should pin that success shows the fixed string with no countdown stop, and that any other result shows the raw text and stops the countdown.